The window-inset binding adapters go by many names across layouts: applyWindowInsetPadding, applyInsetMargin, animateButton, bindView and others. All of them are the same inset call with the same argument shape. Every binding should call one consistently named margin adapter and one padding adapter. That makes the call sites readable and keeps them aligned with the adapter definitions.

In this binding, on a full rebind (dirtyFlags bit 0x1), the indicator gets padding through applyWindowInsetPadding and ivMedia gets margin through applyWindowInsetMargin. Each call passes nine arguments, with needsBindingUpdate as the "previous" flag so the adapter can tell the first pass from later ones. needsBindingUpdate is set only after these calls. I am renaming the two calls to applySystemWindowInsetsPadding and applySystemWindowInsetsMargin. Argument order and values stay the same, and so does the flag handling that follows.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave the same drift that produced names like animateView and bindButton elsewhere. The other bindings get the same treatment, and in a couple of them setAdapter and bindAdapter become setRecyclerAdapter. BindingAdapters still needs a look to confirm the new methods exist with matching nine-argument signatures. If they do, a compile plus a check that insets still apply on the first bind is enough.